The plugin-timeout alarm threshold is read only from the rule text in the user's current language. If the rule was saved in one language only, for example zh_CN, a user working in English gets an empty value. No threshold applies, so no alarms fire. The rule should still apply in that case, falling back to the text in another language.

In getAlarmSettingInfo the display JSON of the first enabled plugin-timeout rule is a map keyed by language name. The current code casts the entry for RequestContext.get().getLang().name() to a String. When that key is missing the cast gives null, and then realValue.contains("~") probably throws a NullPointerException rather than quietly doing nothing. Either way, a user whose language has no text gets no threshold. The threshold is a number and does not depend on language, so any available translation is as good as the local one.

Rather than hand-write a fallback over the map's keys, I'll load the map into a LocaleString and call getLocaleValue. I expect that to prefer the current language and otherwise fall back to another entry, so it matches how the platform resolves localized text elsewhere. That still needs a check. An empty map must still produce "", so I guard with isEmpty, and the RequestContext import is no longer needed. The Javadoc should mention the fallback. Non-numeric text still throws NumberFormatException to the caller, and text with neither "~" nor ">" still adds nothing.

The test should save a rule whose text is zh_CN only and switch the context language to en_US. It should then check that the "5~10" threshold still decides alarms. A teardown should restore zh_CN so other tests aren't affected.